The search-place screen's callback bodies sit in a large shared dispatcher that belongs to unrelated features. The case that stores the search query on the place adapter is one of them. That body should live with the other search-place callbacks, so the search feature owns its own wiring and the shared dispatcher no longer depends on SearchPlaceFragment.

Right now this big dispatcher has a case 11 that casts p1 to a String and captured to SearchPlaceFragment. It reads the fragment's adapter and, if the adapter exists, compares the query with the adapter's searchQuery. It always stores the new query, but calls notifyDataSetChanged only when the query actually changed. That case is the only reason this file imports SearchPlaceFragment. Because of it, a dispatcher otherwise about layout nodes, annotated text and Stripe knows about the place search.

I'm moving the body unchanged into PropertyMapper's invoke1 as its kind 11. The fragment observes viewModel.searchQuery through PropertyMapper(11, this)::invoke. That observer is registered alongside the existing one that calls searchPlaces, which stays as it is. Several things need to change together for this to compile and work:
- The fragment's adapter property has to become internal, since PropertyMapper is a different class and Kotlin hides a private member from every other class.
- The unused import goes away here.
- The neighbouring cases 10 and 12 are not touched.

A test should check two things: the query is stored every time, and a notification fires only when the query differs. It should also check that a null adapter is a no-op.